When the server is started with the empty-named property (-D=...) to turn the web option on, the built-in web server fails to start, because Jetty's logging setup throws on that property. The web window should come up and serve files and servlets, and the services should keep running.

Today WebFrame.start goes straight into building the QueuedThreadPool and the Jetty Server. When Jetty's logging first initialises, it reads every system property by name. The server start passes its IOR and web option as -D=value, which leaves a property with an empty name, and that lookup throws, so the web server never comes up. Renaming the option is not an option, because the launcher and its users depend on -D=. So I force the logging setup to run early with Log.getRootLogger(). While it runs, I take the "" entry out of System.getProperties(), and I put it back afterwards only if it was there.

The restore has to be skipped when no empty-named property exists, hence the null check. A try/finally around the restore would probably be tidier. The test should start the launcher with -D=true and a settings file named "true" giving a port, a documentRoot and an echo servlet. It should expect "web=true", a 200 for a present file, a 404 for a missing one, the servlet's echo, and a live AccessMgr before those.